The sign-in step that runs before every order-screen test still carries leftover debugging. It sends Robolectric logs to standard output and, when sign-in fails, reflectively dumps DialogHelper's current dialog state before rethrowing. The setup should simply sign in, so test output stays clean and failures read plainly.

Right now `signInFirst` in OrderScreens does more than sign in. It sets `ShadowLog.stream` to System.out and wraps `signIn()` in a catch of AssertionError. In that catch it reads the private static `currentDialog` field of DialogHelper by reflection, then prints whether that dialog is showing, along with ShadowDialog's shown dialogs and latest dialog, and finally rethrows. The first two lines are marked DEBUG, so this was temporary help for chasing a dialog that got in the way of sign-in. Because it is temporary, it floods each run with log output and ties the base class to a private field name that may change.

The fix is to cut setup back to `main = signIn();`. I don't want to keep a cleaner version of the dump. The assertion thrown by `signIn()` already reaches the runner unchanged, since the catch only rethrew it. Removing the catch therefore keeps the failure the same, minus the extra printing. Nothing else in the shown lines depends on the removed code. To verify, the order-screen subclasses should still sign in and pass, with no Robolectric log lines or "DBG currentDialog" text in their output.